Request constructors in the invoice adapter, and in the member list adapters, get the HTTP method as a bare integer 1, with comments explaining that "1 is POST". The magic number is easy to misread or mistype. The call sites should say plainly that they send POST requests, using Volley's own method naming, without changing behaviour.

In InvoiceAdapter the bill request is built as an InvoiceRequest with method argument 1, and a comment above it explains that 1 means POST. That constant matches Volley's Request.Method.POST, so it works. But the intent lives only in the comment, and a stray 0 or 2 would silently send GET or PUT. I want to pass Request.Method.POST instead and import com.android.volley.Request. I won't define a local constant, because Volley already names these values, and a duplicate could drift from them.

The same literal 1 appears in both MemberListAdapter classes, for the freeze, OTP, comp history, extra days, SMS and base requests. I'm switching those too, so the codebase stays consistent. In the files that refer to com.android.volley.Request by its fully qualified name, the new import is just a shorthand for the same class, so nothing clashes. The wire behaviour doesn't change, so existing request tests only need to keep passing. It's probably still worth a check that each request's getMethod() reports POST.